The refresh wiring in the classify rank list fragment is hard to read and hard to trust. Pull-to-refresh and load-more callbacks go through types with ad-related names, and the refresh layout and its header are driven by single-letter calls, so nobody can tell from the code what starts a refresh, re-enables load-more or stops the spinners. I want this fragment, and the other list fragments built the same way, to use the refresh library's own listener types and clearly named methods. Behaviour should not change: same paging, same no-more-data handling and same header look.

Right now the fragment sets the header with `classicsHeader.c(R.mipmap.home_refresh)` and `classicsHeader.a(color)`. It then calls `refreshLayout.a(...)` twice. Once it passes an `AdLoadListener` whose `a(AdRequest)` clears `labels`, calls `adRequest.s(true)` and resets `page` to 1. The other time it passes an `AdFailListener` whose `b(AdRequest)` raises `page` and loads the next page. When no more data arrives, `refreshLayout.s(false)` runs, and `complete()` ends with `refreshLayout.j()` and `refreshLayout.b()`. The code works, but the names mislead. The callbacks have nothing to do with ads. The meaning of `a`, `b`, `j` and `s` is unclear. The overloaded `a` sorts the two listeners only by argument type.

The fragment already imports `SmartRefreshLayout`'s `ClassicsHeader` from the scwang package. The simplest fix is to call that library's API directly: `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)`, `setOnLoadMoreListener` with `OnLoadMoreListener.onLoadMore(RefreshLayout)`, `setEnableLoadMore`, `finishRefresh`, `finishLoadMore`, and `setProgressResource` and `setAccentColor` on the header. I could instead give the ad-named callback types better names and keep them as a layer between the fragment and the library. That would keep an extra layer that adds nothing, and the unclear method names on the layout would stay. Using the library types removes both problems.

The mapping has to be exact, because a wrong guess changes behaviour without any error. From how each call is used, `s(bool)` toggles load-more, since it is switched off on no-more-data and back on at refresh. `j()` and `b()` in `complete()` end refresh and load-more, in that order, and I keep that order. In the header, `c` takes a drawable and `a` takes a colour. The refresh body stays as it is: clear labels, re-enable load-more, and set page to 1 before the request so that `showBookList` replaces the list instead of appending. The load-more body still raises `page` first, so pages after 1 append. The callback parameter can keep its name `adRequest` for now. The name is odd, but renaming it is not needed for this fix.

Other fragments use the same pattern: the home hot fragments, KanyaHomeHotFragment with `com.fm.kanya.k6.g`/`e` and `h6.f`, and the scroll reading page, which also uses `h(bool)` for enabling refresh. They get the same treatment so the project is consistent. HomeHotFragmentV2 imports its own `RefreshLayout` and listener types from `com.fm.kanya`, and those imports move to the scwang package too. Once every caller has switched, I still need to check whether anything else uses the ad-named callback classes, before deciding whether they can go.

A test should check the following. A pull-to-refresh sets the page back to 1, clears labels and re-enables load-more. A load-more asks for page 2 and the new books are appended to the old ones. An empty page after a non-empty list shows no-more-data and turns load-more off. `complete()` stops both the refresh and the load-more animation. The header shows the `home_refresh` icon with the `c989fa6` accent.